FolderLoginCommand still declares its protocol through ServerProtocols.MpopProtocol and builds its response delegate on BaseServerCommand's ServerResponseDelegate/DefaultResponseDelegate. Other server commands are being moved to a shared protocol provider and delegate type. It should be aligned so every command follows one scheme.

Right now FolderLoginCommand declares LEGACY_MPOP with ServerProtocols.MpopProtocol as its protocol class. Its createDelegate returns a BaseServerCommand<Params, FolderLoginResult>.ServerResponseDelegate built from DefaultResponseDelegate. That delegate overrides onError so the folder login's extra gets the mailbox_folder_password_error string. The related commands (FoldersLogoutCommand, MailParamsRequestCommand, CleanFolder, SendMessageCommand) are moving to ApiFactories.ApiFactoryProvider in the annotation. Where they have a delegate, they move to CommandStatusHelper<...>.Delegate, with DefaultDelegate as the base (TornadoDelegate for the tornado thread command). If this class keeps the old names, it falls out of step with the rest and probably won't compile once the old types go.

So I'm swapping only the protocol class in the annotation. I keep type "LEGACY_MPOP" as is. I'm also changing the createDelegate return type to CommandStatusHelper<Params, FolderLoginResult>.Delegate and subclassing DefaultDelegate. I'm not switching to a different delegate flavour, because DefaultDelegate matches the sibling legacy commands. The onError body stays the same. It still needs checking that DefaultDelegate exposes an overridable onError(NetworkCommand.Response) with the same signature. A test should pin down that an error response still sets the password-error extra on the FolderLogin params.